The actor code is hard to follow because two of its fields and one helper are named for meanings they no longer have. The field called "attacker" holds whatever is coupled to an actor: a grabber holding the hero, a zone that pins the hero in state 83, or a partner spawned or paired in stage two. "nextSprite" is really the actor being chased, and the "near player" check depends on what is attached to the player. I want these names to say what they hold, so later fixes to grab, hold and chase logic aren't misread. Gameplay must stay exactly the same.

Right now `Actor.attacker` is used far more widely than its name suggests. In the grabber update, `Game.player.attacker` is set to the grabber and cleared on release, together with `dragX`. In the zone cases 34 and 35 it marks which zone holds the hero in state 83. In the MessageBox stage-two path, `a.attacker` is filled either with the actor whose id sits in `params[30]` or with a freshly spawned child, and that actor's `owner` is pointed back. `drawAttached` then keeps a type 33 or type 1 actor stuck to its host and draws the countdown bar. In all of these, the field means "the actor coupled to me", and only sometimes is that actor hostile.

`nextSprite` has the same problem. MessageBox assigns `Game.player` to it before the chase code runs, and the chase, warp and path-attack code read it as the thing to move toward and hit. `isNearPlayer` syncs the anchors of the player, of `Game.player.attacker` and of the actor itself. Its caller in state 7 of `updateActor`, in the else branch, sets action 73 on `Game.player.attacker.effectA`. So it probably measures proximity to whatever the player carries, not to the player.

I plan to rename the fields to `attached` and `chaseTarget` and the helper to `isNearAttached`. One alternative would be to split `attacker` into separate holder and partner fields. I'm rejecting that because the code relies on it being a single slot. Zone case 34 says only the first zone to take it holds the hero. The grabber checks `Game.player.attacker == null` before linking. The flinch logic in `ActorLogic` treats any non-null value the same way. Splitting the field would change which checks see which coupling, and that is a behaviour change, not a clarity fix. Adding comments alone would leave every call site still reading "attacker". A plain rename keeps the semantics identical.

The change has to be purely mechanical, with every read and write moved over. That covers the `Actor` declarations, the grabber's states 1, 3 and 5, `drawAttached`, the flinch check in `ActorLogic`, the `params[10] == 2` projectile and path-attack code, the warp in case 18, the MessageBox chase and stage-two code, and zone cases 34 and 35. Other places still need a look. Comments that mention the old names should follow, such as the "&& binds tighter than ||" note and the zone comment, so the wording doesn't contradict the code. I also need to watch for any local or parameter named `attached` or `chaseTarget` that could shadow the new field names. The rename must not touch any null-handling quirks either. For example, the grabber's state-5 release reads `owner` with no null check, and I'll leave that alone.

Since gameplay must not change, the tests should pin down the existing behaviour across the rename:
- Grabber variant 3: once `dragX` reaches magnitude 5 or less, the hero takes a hit of 30 with type 13 and is released with `dragX` reset to 0.
- Other grabber variants: the hit is 9999 instead.
- Zone 34: the first overlapping zone holds the hero in state 83, and the hero goes back to state 1 on leaving.
- Stage-two pairing: the paired partner gets a heightOffset of -60 and state 3.
- Chase: a `params[10] == 2` actor switches to state 15 within 120 of its target.

After the rename, a full build plus these tests should show no difference.